Many activities in the app, including LiveShowCollectionActivity, still extend BaseActivity2, while others use BaseActivity. Having two parallel base classes splits shared screen behaviour and makes upkeep harder. All of these activities should extend the single BaseActivity.

Today LiveShowCollectionActivity imports com.cmcc.migutvtwo.ui.base.BaseActivity2 and extends it. The same holds for many other screens: the feedback screens, search, registration, phone number, avatar picking, channel and home lists, and others. Two base classes mean screens can drift in how they behave. Each fix to shared behaviour has to be made twice or it only reaches half the app. I want one base, so every subclass moves to BaseActivity.

The change in this file is just the import and the extends clause. The body uses ButterKnife @Bind fields such as mEmptyView. It probably relies on layout binding, toolbar setup or other hooks that BaseActivity2 provided. I still need to check that BaseActivity offers the same members and lifecycle behaviour, so nothing stops compiling or quietly changes.

Other subclasses across the project change the same way. After that I can check whether BaseActivity2 has any callers left and whether it can be deleted.

A quick test for this screen:
- open it with a collection id;
- confirm it still shows only the matching entry;
- confirm it shows the empty view when nothing matches.